ExpressionVariables exposes two pairs of methods that do the same thing: find duplicates findVariable, and toValue on Variable duplicates fromEvaluation. Callers mix the two names, which makes the API harder to read and maintain. There should be one lookup and one conversion, and behaviour should stay the same.

Today `find(name)` only forwards to `findVariable(name)`, which looks the name up in `variables()`, a map built from `entries` and keyed by `name`. `Variable.toValue(value)` only forwards to `fromEvaluation(value)`. `fromEvaluation` is `open`, so subclasses can override it. `toValue` is final and always dispatches to the override, which means the two names can never give different results. I'm keeping `findVariable` and `fromEvaluation` because they are the names that carry the real behaviour, and `fromEvaluation` is the one subclasses override. Keeping the wrappers would just add more of the indirection this cleanup is meant to remove.

The one caller I know of is in `ModifyParameter`'s fallback branch. It uses both aliases, so it switches to `findVariable` and `fromEvaluation` with the same arguments. I should search the project for any other uses of `find` or `toValue` on these types before deleting them. A test should show that `ModifyParameter` still resolves a variable by name and still passes the converted value into `setValue`, including for a variable that overrides `fromEvaluation`.